When building the user info request fails, buildUserInfoRequest returns null, and fetchUserInfo goes on to sign it and use it as the JSON body. The wanted behavior: if the body cannot be built, fetchUserInfo returns null and sends no request.

Right now fetchUserInfo builds allParamsMap and calls buildUserInfoRequest with the clienttime. It then hands the resulting body straight to Utils.buildSignFromStrings and RequestBody.create. The javadoc says buildUserInfoRequest returns null on any exception, and that null is then used as the body. So a failed encryption or a missing token still produces a signature over a null string and a request with an empty or broken payload. That request can only fail on the server side, and later it is harder to tell why.

The fix is an early return of null right after the body is built, before signing. This matches the null that buildUserInfoRequest already uses for failure. I'll update its javadoc to say fetchUserInfo then returns null without sending a request. KGUserInfoProtocol has the same pattern with buildQueryParams, so I'm giving it the same guard there. Callers of fetchUserInfo probably need a look to confirm they already handle a null result. A test should pin down two cases: forcing buildUserInfoRequest to return null makes fetchUserInfo return null with no request made, and a normal body still gets signed and sent.